The internet setting screen swaps between its DHCP, static IP and PPPoE fragments and serializes the current settings to JSON for them, but it does so through short, cryptic calls such as `y().a().p(...).h()` and `gson().r(...)`. Nobody can tell at a glance what these do, so fixing or extending the screen is risky. The wanted outcome is that the activity speaks plainly in terms of the standard fragment manager, transactions and Gson serialization, while behaving exactly as it does today for every connection type.

Today each of `showDhcpFragment`, `showStaticFragment` and `showPppoeFragment` does the same few things. If a fragment is already current, it starts a transaction on `y().a()` and calls `o` on it. It serializes the model with `GsonUtils.INSTANCE.gson().r(...)`, builds the new fragment, and, unless `isDestroyed()`, calls `p(R.id.layout_fragment, currentFragment).h()`. From how they are used, `y()` is probably the support fragment manager, `a()` begins a transaction, `o` removes, `p` replaces, `h` commits, and `r` is Gson's `toJson`. The names themselves are unclear, and that is the whole problem.

I plan to write these as `getSupportFragmentManager().beginTransaction()`, `remove`, `replace`, `commit` and `toJson`. That is a one-for-one renaming, and I won't restructure the methods. A shared helper would be tempting, but it would mix a readability pass with a behaviour change. The counterpart in `DhcpDnsConfigFragment` reads its argument back with `fromJson`, so naming both ends makes the round trip easy to follow. The same kind of cleanup is going into `WifiSettingsActivity`, `DhcpDnsConfigFragment` and `TimeLimitAdapter`, so this file should follow the same style.

Things that must keep working as they do now: a null `dhcp` or `netInfoResponse` still yields a null string, and static IP still passes `""` in that case. PPPoE still falls back to `""` when `pPPoe` is null and re-reads the router from the `"extraRouter"` extra. The `isDestroyed()` guard still wraps only the replace. In the DHCP and static paths, the remove transaction is started but never committed, while PPPoE commits its remove. With the new names this is easy to spot, and it deserves a separate look rather than being folded into a renaming.

A test should check that each method puts the right fragment type into `R.id.layout_fragment`, and that a `Dhcp` serialized here parses back to the same values in `DhcpDnsConfigFragment`. It should also cover PPPoE with and without a `PPPoE` object, and confirm that nothing is added once the activity is destroyed. After the change I still need to check that the whole project compiles.